In the stomach screen's render code, the hover flag for the search-mode toggle button is named `th2`. The name says nothing about what it tracks, so the code is hard to read. It should get a descriptive name, and the button's look and behaviour must not change.

The render method checks whether the mouse is inside the toggle's rectangle, which runs from lx1 - 48 to lx1 across and from fy to fy + 15 down. It stores that result in `th2`. Further down, the flag picks the label colour: 0xFFE9E1CF on hover and 0xFFB8AE98 otherwise. The cell itself is always drawn raised and does not use the flag. `th2` is unclear and looks like a leftover counter. I'm renaming it `toggleHover` so it matches the nearby comment about toggling between searching by technique name and by owner. This follows the other clarity renames going on elsewhere, such as `fenc` becoming `facing`.

This is a rename of a local variable only. The hit-test bounds, the colours and the raised cell stay exactly as they are. There are two uses, the declaration and the drawString colour choice, and both must change together. Any click handler that tests the same rectangle probably has its own logic, but I should check it doesn't refer to this local. No test needs to change. A compile and a quick look that the label still brightens on hover are enough.